The repository continuation classes, such as DormeToContinuation, extend an unclear base type named b2.c_2, and their constructors take that type too. They should use the standard Kotlin coroutine continuation base, so the suspend-state holders read clearly and match the coroutine machinery they serve.

DormeToContinuation holds the saved state of updateDormeTo across suspension: the entry, the label, the repository references, the five int values, the timestamp and the userId. Its superclass is b2.c_2, and its constructor takes a b2.c_2 completion that goes to super. That name says nothing. The class doc and the label/result pattern show the intended base is kotlin.coroutines.jvm.internal.ContinuationImpl, so I point both the extends clause and the constructor parameter type at it. I write the name fully qualified rather than adding an import, which matches the sibling classes.

This can't be done in one file. LoggingClearContinuation, MealLogContinuation, BowelLogContinuation, the LoggingRepository set, detail, event and session continuations, and the Auth, VersionCheck and Membership continuations all need the same rename. Any callers that build these objects with a b2.c_2 argument probably need a look as well. The test to pin down is a clean compile, with each continuation constructible from a ContinuationImpl.